Two media paths that peer domains rely on have no end-to-end coverage. The first is a DB33 domain asking for recorded video with a VODByRTSP action. The second is an upper domain starting a voice broadcast to one of our cameras. Regressions in either would go unnoticed. I want integration tests for both, including their failure replies. There is also a gap in the broadcast error reply: when the notify cannot be parsed, the reply should still carry a DeviceID element, empty, rather than a null camera code. Reply bodies should always be well-formed for the source domain.

The media integration suite has one registered upper domain, UP, that shares CAM. Its tests cover ordinary INVITE-driven serving against the fake MU RTSP server. Nothing exercises a second domain with a different protocol type, and nothing exercises voice broadcast. To test the DB33 path I need a second registered peer. I will add DB33 on its own port, 15316. I pass 6 as the protocol argument to Media.registeredDomain, which probably selects DB33 handling. CAM is shared with it the same way as with UP, and the new peer is stopped in the AfterClass hook next to up.

For DB33, the request is a MESSAGE with content type Application/DDCP and an Action body. The body carries Variable VODByRTSP, a recording name, a begin and end time, and a max bitrate. The test should pin three things. First, a known camera gets a 200 whose body has Result 0 and a Playurl pointing at the MU port with the camera code as the path. Second, an unknown device code gets a 400. Third, the same Action sent by the GB-style upper domain as MANSCDP is refused with a 400. That last check keeps the DB33-only command from leaking into the other protocol. I build the Action XML in a small helper so the two calls differ only by name.

Broadcast is more involved because the flow reverses. The upper domain sends a Notify with CmdType Broadcast, a SourceID built from UP's first ten digits plus 1360000001, and a TargetID. The platform acknowledges the MESSAGE with 200. It then sends its own MESSAGE reply with the same SN, the target DeviceID and Result OK. After that it sends an INVITE back to the upper domain. So the test calls up.hold("INVITE") first, probably so the peer does not auto-answer and I can inspect the request. The INVITE's Subject must start with the SourceID followed by a colon, and its SDP must offer audio on a port starting with 30. I answer with a recvonly PCMU offer and wait for the ACK. I then check that exactly one new MU session appeared, by diffing session ids taken before and after. A BYE in the dialog must return 200, and after a short pause that session must be gone. This covers setup and teardown on the MU side.

For edge cases, an SN of 70000 should produce an ERROR reply. That value is probably out of the range the platform accepts for the sequence. A TargetID that names no known device should produce an ERROR reply that still echoes SN 22 and the requested DeviceID. Both notifies are still acknowledged with 200 at the SIP level, because the failure is reported in the MANSCDP reply, not the transaction.

Those failure replies are built in BroadcastListener. When the notify fails to parse, it currently sets a null camera code on the stream setup bean before building the common error response. That most likely produces a literal null or a malformed DeviceID element in the body sent to the source domain. I will set an empty string instead, so the reply keeps its shape with an empty DeviceID, and I will update the comment to match. Any non-null parse still uses getTargetId as before.

I could assert the failure bodies loosely, but the unknown-target case should match the SN, DeviceID and Result sequence exactly. That ordering is what the upper domain parses. The 70000 case only needs Result ERROR.